The course-list screens, including the "my notes and questions" list, the teacher course list, the student course list and the study report, tag their HTTP requests with bare numbers such as 590130, 590131, 590132 and 590693. Each number appears once in the request call and again in the handler's switch. Nothing ties the two together except the digits, and nothing explains what each number means. A typo on either side silently sends replies to the wrong branch. I want each request tag to have one shared, named definition that every screen uses.

In this activity, three methods each send a request through WisdomHttpUtil.sendAsyncPostRequest. They fetch the full course group list, the list of all terms, and one term's courses, and each passes a literal tag: 590131, 590132 and 590130. The Handler switches on msg.arg1 and has one case per literal, with msg.arg2 == 0 meaning success. The javadoc above the handler lists the three numbers with their meanings in prose. That comment is currently the only place the numbers are explained.

The problem is duplication without a name. The same three numbers are repeated in CourseListActivity and StudyReportActivity, and 590132 also appears in TeacherCourseListActivity alongside 590693. Every request call has to agree with a case label that sits far from it, and the only link between them is a six-digit literal. Changing one side, or mistyping it, compiles fine and just drops the reply into the wrong branch or into no branch at all.

I am putting the tags in one place, the Vars class in function.common, as named fields: CLASS_ROOM_LIST_GROUP_REQUREST, TEAM_LIST_ALL_REQUREST, CLASS_ROOM_LIST_BY_TERM_REQUREST, and CLASSROOM_LISTBYTEACHERTERM_REQUEST for the teacher call. I will use the names exactly as they are spelled there, even though "REQUREST" differs from "REQUEST" in the teacher one. Renaming them is a separate concern. I considered per-activity private constants, but that would still leave four files each declaring 590132 for the same endpoint. An enum would not work, because Java switch statements on an int need int case labels, and the handler reads msg.arg1. The shared fields must be static final ints initialised with literals, so they count as compile-time constants and are legal in case labels. I need to confirm that in Vars.

The values must stay exactly what they are now: 590130, 590131, 590132 and 590693. Replies are matched only by this tag, so the change is purely a renaming and must not shift any routing. The three list tags are reused across screens for the same endpoints, so sharing one name per endpoint matches how they are already used. The four values also need to stay distinct from each other and from any other tag handled by the same Handlers.

Every screen that uses these numbers has to move together. Otherwise the next person sees a mix of names and literals and cannot tell whether they match. That covers this activity, CourseListActivity, StudyReportActivity and TeacherCourseListActivity. Each needs the Vars import and has both its send calls and its case labels switched. The javadoc here should refer to the names rather than the digits. Comments elsewhere that still quote a raw number should probably be brought in line too. Other callers of these endpoints may exist in the project, and I still need to search for the literals to find them.

Verification is mostly the build, since a case label that is not a constant fails to compile. Beyond that, a small test should pin the four fields to their current values and assert they are pairwise different. A check on each screen should confirm that a reply tagged with each constant reaches the intended branch, for example that a successful term-list reply populates the term list and not the course list.